Front API clients currently have to supply Basic authentication settings even for servers that do not use Basic auth. The `basicAuth` property on `FrontAPIUsable` is non-nullable, so every configuration must invent a value. We want `basicAuth` to be optional, so a null value means "no Basic auth". Profile requests (fetching the user, multipart profile uploads, JSON-body requests) should then work the same as today, except that no Basic auth is applied when none is configured.

In `ProfileRepositoryImpl`, each request helper builds a Fuel request with `fuelManager.request` or `fuelManager.upload`, passes it together with `basicAuth` to a top-level `authenticateOpt(request, basicAuth)`, and then chains the Accept-Language header, the front auth header, debug logging and deserialization. Since `basicAuth` on `FrontAPIUsable` is becoming `BasicAuthenticate?`, the helper has to accept a nullable value. Turning it into an extension on the request, `request.authenticateOpt(basicAuth)`, fits the rest of the Fuel builder chain better than a wrapping call. The helper probably returns the request unchanged when `basicAuth` is null.

I considered defaulting null to an empty credential at each call site. I rejected that because it would still send an Authorization header the server does not expect. The "opt" handling belongs in one place, the helper. At the three call sites the request expression goes in parentheses. That matters most for the upload case, where `.add(*dataParts.toTypedArray())` must run before authentication, and the JSON case, where `.jsonBody(...)` must come first. The order stays the same as it is now.

The helper's definition and every other caller of the old two-argument form need updating in the same change, and that still needs a look across the project, along with any implementers of `FrontAPIUsable`. Tests should check three things. When `basicAuth` is null, no Basic Authorization header is sent. When it is set, the header matches today's behavior. The Accept-Language and front token headers are still present, and the retry on a `FrontServerError` still runs for all three request kinds.